The ActionRunnable dispatcher in share.image no longer compiles. It still points at older names for event logging, the detail holder and the update producer type. It also calls a crash-reporting method and reads a holder property that no longer exist under those names. Bring the file back in line with the current APIs so that the event-logging and related-news actions build and behave as before.

ActionRunnable switches on kind. Several branches depend on types that are now reached under other names. The event-logging branch calls com.facebook.appevents.n_2(context, null).e(...) directly, but its catch block refers to EventLogging::class.java through an import of analytics.EventLogging, which no longer resolves. The branch for kind 11 casts first to DetailHolder and checks aiRelated, but the holder in use is RelatedNewsViewHolder, whose flag is aiNews. UpdateProducer is now kotlinx.coroutines.channels.ProducerScope. And IgnoredCrashes now exposes ignore rather than handle.

I want to keep the body's local names stable, so I'll use import aliases instead of renaming every use site. EventLogging becomes an alias for com.facebook.appevents.n_2, which also makes the class tag in the crash report name the logging class the branch calls. DetailHolder aliases RelatedNewsViewHolder, and UpdateProducer aliases ProducerScope. That way the only edits in the body are the ignore call and the aiNews check. The AI_relate_news versus relate_news choice stays keyed on that flag. Other branches that use UpdateProducer probably still need a look to confirm their calls fit ProducerScope's API. A test should dispatch kind 11 with aiNews set true and false and check which module name is reported. It should also check that a throwing logger is routed through IgnoredCrashes.ignore.